In the end node, when one of the notify job IDs fails to resolve to users, the error is only printed to the log and the loop goes on, so notifications quietly go out to an incomplete set of people. Such a failure should stop processing with a clear workflow error, matching how a failing position lookup is already handled.

For each ID in notifyJobIds, the loop calls roleProxy.getHrUserByRoler and adds each user's fid to notifyUserIds. Any exception is printed through LogUtil.getErrorStream(log) and swallowed, so the loop moves on to the next job. The comment admits this is out of step with the position lookups above, which let errors propagate. The result is that a broken job lookup yields a partial notify list, and nobody sees it unless they read the logs. I could only add more logging, but that keeps the silent partial result. Instead I'll wrap the cause in a WorkflowException ("根据职位添加人员时发生错误") so the original exception stays attached, and I'll update the comment to match.

Because the first failing job now aborts the method, users already added from earlier jobs stay in notifyUserIds, and nothing here clears them. Whether that matters depends on how callers treat a thrown WorkflowException. I still need to check that the enclosing method declares or allows WorkflowException. A test should mock getHrUserByRoler to throw for one job ID and assert that a WorkflowException carrying the original cause propagates. A second case should confirm that successful lookups still fill notifyUserIds.